In MarketViewCompact's constructor, the code that looks up the picker's text field and inflates the market layout carries a needless cast and a misleading local name. I want it tidied so it reads cleanly and passes lint, with no change in behaviour.

Right now the constructor casts the result of mBtnContracts.findViewById(R.id.numpicker_input) to EditText before assigning it to mText. It also keeps the LayoutInflater in a local named llLayout, which reads like a LinearLayout rather than an inflater. Since findViewById is generic on current Android APIs, the return type is inferred from mText and the cast is redundant. That probably assumes mBtnContracts is a View subclass and the compile SDK is recent enough, which I should confirm. I'll drop the cast and rename the local to inflater. I'm not touching the setFocusable call or the id rewrite that lets picker taps act like a contract button.

This is purely cosmetic. The same view is found and market_layout still inflates into trButtons with attachToRoot true. A build check is enough. If a test exists, it should confirm that mText is still the EditText and still isn't focusable.